The arena's mode tabs switch between the LED, servo and rider pages, but choosing the music tab does nothing. The piano keys and song library are reachable only when the arena is launched directly in MUSIC mode. Tapping the music tab should show the music page, like the other tabs, so a paired user can get to it from the regular arena.

In ArenaActivity, the tab listener maps arena_LED_check, arena_servo_check and arena_skribot_check to their fragments. There is no branch for arena_music_check, so that tab never shows MusicArenaFragment. The only way in is ArenaActivity.start with Launcher.Mode.MUSIC, and MusicArenaTest uses that route. I'll add the missing branch so it calls showFragment(MusicArenaFragment()), the same pattern as the other tabs. I'll keep the MUSIC launch mode rather than replace it, since other callers may still use it. MusicArenaFragment's doc comment should say the page serves both the tab and the mode.

The test should pin down the path users actually take. It should open the arena through ArenaSteps.openArena, click arena_music_check, let the main looper settle with AppHarness.idle, and then assert that music_keys is shown. After that it continues into the library as before. With that, the ArenaActivity import is no longer needed in the test. The direct MUSIC-mode launch then has no coverage here, which probably deserves a look elsewhere.